OAuth JWT sign-in to Salesforce fails whenever the signing key in the keystore has its own password, different from the keystore's. The key password configured on the connection is ignored and the keystore password is used in its place. Users whose keystores protect the key separately need the key's own configured password to be honoured, so the JWT flow can sign in.

In OauthLogin, both the cached-user branch and the branch that builds a new user fill the user from sfConn.getOauthJwtresource(). Keystore URL, keystore password, alias and type are copied across, but setKeypwd is handed getKeystorePwd() instead of getKeyaliasPwd(). Loading the keystore still works. Recovering the private key with the keystore password only works when both passwords happen to match, which is why the bug stays hidden in simple setups. The fix is to pass getKeyaliasPwd() to setKeypwd in both branches. The code could also try the keystore password as a fallback when the key password fails or is empty, but I'd rather keep the mapping one-to-one. A keystore whose key shares the store's password still works if users enter that password in the key-alias field. Users who left that field empty and relied on the old behaviour probably need to fill it in.

A sibling OauthLogin carries the same mistake, plus a comment justifying it, so it gets the same fix. The tests should build a JKS whose key password differs from the store password, turn on OAuth in the connection, and check that a real sign-in succeeds against the stub service.